BcyTabItem still builds its tab icons through the tinted-drawable helper in the design util package, while the project is moving such calls onto a consolidated widget utility. The tab icon should come from that shared utility, with colours and size unchanged, so one code path serves drawable lookups everywhere.

createIconDrawable parses the content string as a resource id and asks DrawableHelper.getTintedDrawable for it, passing R.color.D_P50 when selected and R.color.D_Gray otherwise. If the result is non-null it sets bounds to 20dp square via UIUtils.dip2px. Around the codebase, helper usages are being folded into consolidated utilities (other files move from JsonUtils to BCYGson and from RequestTrackable to RequestIdAware), so I'm switching this call to WidgetUtil.getDrawable with the same id and colour arguments and updating the import to match.

I'm assuming WidgetUtil.getDrawable takes a drawable id and a colour resource and returns a drawable tinted with that colour, maybe null, like the old helper. That still needs a look: if it returned an untinted drawable, the selected and unselected states would look alike. The null check and bounds logic remain as they are. A test should check the selected and unselected icons carry the expected tint and 20dp bounds. An id that doesn't parse still throws, as it did before.